When someone taps the Facebook login on the Login screen and their Facebook email has no account yet, the app only shows an "invalid email or password" toast. It leaves them stuck. They have no path to registration. A first-time Facebook user should land on the SignUp screen prefilled with their name, username, email and picture, create the account, and then be able to sign in through Facebook from Login.

In the Login handler, when `what` is 0, reply code 3 carries the FacebookBean. The code keeps that bean in a local variable, logs its fields and probably goes on to ask the server about that email. Reply code 6, which the server sends when the Facebook email has no account, only shows a toast built from `invalid_emailid_password`. SignUp can already take a FacebookBean under the "data" extra and prefill from it, and the existing test uses that by launching SignUp directly. Nothing in the app makes that hand-off, though. I want reply 6 to start SignUp with the profile. By then the bean from the earlier code-3 message is gone, so I'm promoting it to a `facebookbean` field on Login. I'd rather keep it there than re-send the profile with the reply, because the reply-6 path probably doesn't carry it. The handler's doc comment also needs updating, since 6 stops meaning a sign-in failure.

An edge case: if reply 6 ever arrived without a prior 3, the field would still be null, so that ordering is worth a look. The test should drive the real flow. It builds Login, posts message 3 with the bean, expects the next activity to be a prefilled SignUp, and signs up. Then it dismisses the success alert, waits for SignUp to finish, and reuses the same Login to sign in to BookList.